Several toast and popup calls across the UI listeners and dialogs pass bare integers like 0 and 17 for duration and gravity. This makes it hard to tell what each call intends. Replace these magic numbers with the named Android framework constants so that behaviour stays exactly the same.

In ScanClickListener, the checkable toggle calls fragment.viewModel.setPlaneRemoveEnabled(checked). It then shows a toast through ToastUtils.show with either R.string.plane_clipped_mode or R.string.planar_mode, and the duration is a literal 0. That 0 is Toast.LENGTH_SHORT, but a reader has to know that. The same literal sits in MeshlizationClickListener and PreviewClickListener. Mp4UiUpdateTask uses 17 for setGravity, which is Gravity.CENTER, and PreviewClickListener passes 0 to showPopup and showAt, which is Gravity.NO_GRAVITY.

Here I add the android.widget.Toast import and pass Toast.LENGTH_SHORT. I am using the framework constants rather than defining local ones, because they carry the right meaning and keep every file consistent. The values are identical, so nothing should change at runtime. The only thing a test should confirm is that the toggle still shows the short toast with the text matching the new checked state. Other remaining literal flags in further files probably still need a look.